The moving watermark view misbehaves around layout and lifecycle changes. If the watermark has been paused or stopped and the view is then resized, for example by a screen rotation, it starts moving again on its own. When the view is removed from the window, its scheduled movement keeps running in the background. Position updates and drawing can also run at the same time as a re-measure that rescales the position. The watermark should stay paused across resizes, stop while detached, resume on reattach only if it was moving, and never draw or move from a half-updated position.

Right now, when `onMeasure` sees that the width or height changed and `waterMarkBean` is set, it calls `stop()`, rescales the bean's x and y to the new size, and then always calls `start()`. `pause()` is just `stop()`, so a paused watermark is quietly resumed by the next size change. I want `onMeasure` to restart only if the task was running before. I take that from `scheduledFuture`: if it is null, nothing has been scheduled yet, which probably covers the first layout, so I keep the old behaviour and start. If it exists and is not cancelled, it was running, so I restart. If it is cancelled, the user paused or stopped it, so I leave it alone. This only works if `stop()` cancels the future and does not set it to null, and I still need to check that. I am reading the existing future, not adding a separate "paused" flag, because that flag could drift out of step with the real task.

Nothing stops the task when the view leaves the window. In `onDetachedFromWindow` I record whether it was playing and call `stop()`. In `onAttachedToWindow`, only if that record is set, I clear it and then restart it, so a view that was paused before detaching stays paused.

`updateLocation` probably runs on the scheduler's thread, while `drawWaterMark` and `onMeasure` run on the UI thread. All three read or write the bean's position and `mViewWidth`/`mViewHeight`. Marking the three methods `synchronized` on the view keeps a draw or a position step from seeing a half-rescaled state. The critical sections are short, so holding the lock should cost little.

Tests should check that pausing and then changing the size leaves the watermark still, that a first measure with a bean still starts it, that detaching cancels the task, and that reattaching resumes it only if it was running before detach.